Across the app, callers check connectivity through CommonUtils.isNetWorkError(). The name says the opposite of how it is used: every caller treats a true result as "the network is usable" and proceeds with the request, share, refresh or submit. Readers misread these guards, especially the negated ones, and the comments have to explain the inversion. The helper should have a name that matches its meaning, used consistently everywhere, with no change in behaviour.

Today every call site treats CommonUtils.isNetWorkError() returning true as a usable network. In this fragment that covers the page-1 reload after a search, getEsfHouseData applying a filter event, and the load-more error path, which shows the fail footer on mRvHouse only when the check is false. Elsewhere the same pattern appears in load-more listeners, report submission, retry buttons, sharing and collection. So "true" plainly means the network is available, and the name isNetWorkError is inverted. That is why the comments here spell out "only when it returns true" and "only when it returns false". I rename the helper to isNetWorkAvailable rather than flipping its return value. Flipping would mean negating every caller, and a single missed one would silently invert a guard. A rename keeps each condition exactly as it is. Because the old name disappears, any caller left behind fails to compile, so nothing can be overlooked quietly.

Every caller has to move to the new name: this fragment, the activities, the list and focus fragments, the view holder binder, the base classes, and probably other files too. I also update the comments that quote the old name. They stay accurate after the rename, since the true/false semantics do not change. The rename changes no logic, so there is nothing new for a test to pin down. If CommonUtils has a test, it should check that isNetWorkAvailable returns true when connected and false when not.